The Nol card history model routes server responses badly when the user is not logged in or a call fails. With an empty stored language, the language still becomes "-US" under some locales. When language or user id is empty, the delegate gets a "please login or register." failure, but the request goes out anyway. After a failure, routing flags stay set, so later responses reach the wrong delegate. A general-history response can also be taken for a findCardKey response. Each call should report its own result exactly once, and a missing login should send nothing.

The model shares one call object and tells responses apart with boolean flags: getRegisteredCardsFlag, findCardKeyFlag, getCardGeneralHistoryFlag and getCardTravelHistoryFlag. OnSuccess and OnFailure check these flags in a fixed order. When the language is set up, "-US" is appended if the value is "en" or if the app locale is ru or hi. Under ru or hi this happens even when preferred_language is empty, so an empty value becomes "-US". That is not empty any more, so the lang.isEmpty() guard later cannot see that the user has no language.

In getRegisteredCards and findCardKey, an empty lang or userId makes the code call the delegate's OnFail with "please login or register.". It then keeps going: it builds the parameters and calls the procedure anyway. The delegate can then get both the login failure and a real server callback, and the flag-based routing gets confused. Adding a return after the delegate call is the smallest fix, even though the comment says the request is still built and sent. I am only adding it in these two methods. The other methods still need a look to see if they have the same guard.

The routing bug has two sources. First, a successful getRegisteredCards sets findCardKeyFlag to true ahead of time. If getCardGeneralHistory is called next, OnSuccess checks findCardKeyFlag before getCardGeneralHistoryFlag, so the general-history response goes to the findCardKey branch. Clearing findCardKeyFlag in getCardGeneralHistory, right before it raises its own flag, fixes that without changing the chaining design. Second, OnFailure never clears any flag, so a stale flag takes over the next response. The branch that handles a failure should reset its own flag before it calls the delegate. That way a delegate that starts a new call from inside its callback still gets a clean state.

I considered replacing the flags with a single "current request" value, which would be cleaner. But success handlers elsewhere set the flags on purpose to chain calls. Changing that design would touch every path, so I am keeping the fixes local. The language fix only adds a non-empty check in front of the existing condition. A non-empty "en" or any non-empty value under ru or hi still gets the suffix.

Tests should cover these cases. With the locale set to ru and an empty stored language, lang stays empty, and getRegisteredCards calls the fail delegate once and never calls the procedure. An empty userId in findCardKey behaves the same way. After getRegisteredCards succeeds and getCardGeneralHistory is called, the success goes to the general-history delegate. After any failure, the next response goes to the branch for the call that was actually made, not the one that failed.